The model types that the editor layer is written against have new names. The general element type that `Element` used to denote now goes by a different name, and so does the component type. `NodeEditor` and its sibling editors still use the old names and no longer line up with the model or with the base editor. The editors should build against the renamed types and keep the node-to-component deployment behaving as it does today.

`NodeEditor.setElement` takes an `Element`. It caches the argument as `node` when it is a `Node` or null, and passes every element on to the superclass. The release loop hands each deployed component to `ComponentRegistry.createHandler` after casting it to `ComponentElement`. `applyProperties` redeploys the stored components through `deployComponent(ComponentElement)` before it calls `super.applyProperties`. All three places depend on the old type names, so each signature and cast needs the renamed general element type or the renamed component type.

The key risk is `setElement`. If its parameter type differs from the one in the `ClassifierEditor` chain, the method quietly becomes an overload, not an override. Callers going through the base type would then skip the `Node` caching. So I am renaming it in step with the superclass, not adding an adapter. The instanceof-or-null rule, the order of the modification notifications in `deployComponent`, and redeploying before the superclass restore all stay as they are. The component, artifact, residence and state editors probably need the same treatment. A test should check three things. Passing a `Node` to `setElement` sets the cache, and null clears it. Any other element leaves the cache alone. Restored components end up linked from both the node and the component side.